ProductDao is hard to read and maintain because it refers to its database, query, cursor and map types through short names whose meaning is unclear, such as s1.i_2, h0.a_2, s1.n_2.x and a.f_2.s. It should be written against the standard Room and androidx collection APIs, so that the code says what it does and builds against the real libraries. Callers of loadProductGroups must see no change in behaviour: the same lookup by outerId, the same 999-key batching, and the same handling of null keys and missing columns.

Today ProductDao keeps a database handle typed as s1.i_2 and fills an h0.a_2 map of ProductGroupSync rows keyed by outerId. It builds the IN clause with c0.g_2.m, gets a query from s1.n_2.x, binds arguments through H0 and L0, runs the query with u1.b_2.b and looks up column indexes through a.f_2.s. The logic is sound. An empty key set returns early, more than 999 keys are split into batches of 999 that recurse and merge back, a null key is bound as null so it never matches, and a missing outerId column leaves the map as it is. The problem is that none of these names says what it is. Reading the method means guessing that s1.n_2.x acquires a query or that H0 binds a null.

From the way each call is used, these map onto the usual Room and androidx pieces. The handle is a RoomDatabase, and the map is an androidx.collection ArrayMap, since it takes an initial capacity and supports keySet and putAll. The placeholder builder is StringUtil.appendPlaceholders and the query is RoomSQLiteQuery.acquire with bindNull and bindString. The cursor comes from DBUtil.query, and column lookup is CursorUtil.getColumnIndex, which returns -1 when a column is absent. That matches the keyIndex == -1 check. I want to swap each call for its named equivalent one for one, with no change to control flow. I won't tidy the loop, the batching or the `keyCount + 0` argument at the same time, because doing so would mix a naming change with a behaviour change and make review harder.

A few things need care. The batching code still reads `groups.h` for the size. I keep that as it is, but I need to check that the field is reachable on the ArrayMap type I move to. If it isn't, size() is the obvious replacement. CursorUtil is used without a package prefix, so the file probably needs an import for androidx.room.util.CursorUtil. The 1-based argIndex must stay aligned with the placeholder count, and the cursor must still be closed in the existing finally path.

The sibling DAOs use the same unclear names and should move in the same change so the package stays consistent. CustomerDao2 has a relation loader of the same shape for CitySync, OrderSyncDao uses the insertion and deletion/update adapters, and AdminOrganizationDao has the insert adapter and imports. Anything that constructs ProductDao or passes a map into loadProductGroups also has to pass the new types. That probably means the generated database class and the relation-loading callers, and those still need a look.

A test should cover four things. An empty map must run no query. A key with no matching row must keep its prior value, and so must a null key. A map with more than 999 keys must be filled completely across batches. If the cursor has no outerId column, the map must come back unchanged. With those in place, the renaming can be checked for behaviour rather than trusted by eye.